The WebView client callbacks in PrintTask pass their arguments through helpers with unclear names. These include `h_2.e` from package `k0` for null checks and `b0.f_2.w` for building the argument list sent over the pigeon channel. Nobody can tell what those calls do without chasing them down, and the same pattern shows up in several other classes. The code should call the standard Kotlin runtime helpers for parameter null checks and list construction directly. Behavior must stay the same, so every WebViewClient message still reaches Dart with the same channel name, arguments and reply handling.

In PrintTask's run method, each WebViewClient branch handles one event: form resubmission, SSL error, request error and HTTP error. Each takes the host's `k_2` flutter API, null-checks three arguments with `h_2.e(value, "nameArg")` and checks that the host is still registered through `apiRegistrar.b.d`. If it is, the branch sends a message on an `i_2` channel whose argument list comes from `b0.f_2.w(...)`. If not, it reports a missing-instance error through `I.k_2.i`. The logic is fine. The names are the problem, because `h_2.e` and `b0.f_2.w` say nothing about what they do.

From the call shapes, `h_2.e(obj, name)` is a non-null parameter check and `b0.f_2.w(a, b, c, d)` builds a list of its arguments. The Kotlin runtime already provides these under readable names: `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. Calling them directly makes each call site explain itself. It also removes the dependence on the `k0` import, which can go once no `h_2` references remain in the file. I still need to confirm that `h_2.e` has the same contract as `checkNotNullParameter`, meaning it throws on null with the parameter name in the message, and that `b0.f_2.w` returns a plain ordered list with no extra wrapping. Since `listOf` with several elements returns a fixed-size list, the codec must only read from it. That is probably true, but I will check.

I could instead rename `h_2` and `f_2` in place or add thin local wrappers. That would keep a layer of indirection around work the standard library already does, and it would have to be repeated in every class that uses them. Going straight to `Intrinsics` and `CollectionsKt` is simpler and consistent across files.

The same substitution applies elsewhere. TimeoutOrMessageTask's JavaScriptChannel.postMessage path uses the same two helpers. WindowInsetsHelper also uses `h_2.d`, which looks like `checkNotNullExpressionValue`. DeferredActionTask uses `y0.a_2.h(identifier)` for a single-element list and `l0.a_2` / `n.e` for the MutableMap cast guard, which map to `CollectionsKt.listOf`, `KMappedMarker` and `TypeIntrinsics.throwCce`. I will search the project for any remaining `h_2.e`, `h_2.d` and `b0.f_2.w` call sites so the `k0` import can go everywhere.

Some details must not change. The messages passed to the null checks ("viewArg", "dontResendArg", "resendArg", "handlerArg", "errorArg", "webViewArg", "requestArg", "responseArg") stay exactly as they are, including the branches that use "webViewArg" rather than "viewArg". The list order must remain host first, then the three arguments, because the Dart side decodes by position. The ChannelReply kinds (2, 3, 29, 22) and the channel names also stay the same. Note that `listOf` does not reject nulls, so null safety still rests on the explicit checks that come before it.

A test should send each of the four events through PrintTask with a registered host and a mock binary messenger. It should confirm that the encoded message holds the host followed by the three arguments in order on the expected channel name. A second test should pass null for each argument and expect a NullPointerException naming that argument. A third should confirm that an unregistered host sends nothing and instead reports the missing-instance error.